The light map builds its Gaussian blur kernels through a weight helper on the kernel-definition class. Every call must pass a trailing byte argument whose purpose is unclear, and each of the four call sites passes a different value. Those call sites should instead use a plain Gaussian weight routine that takes just the mean, sigma and radius. The kernels must come out exactly the same as they do today.

Each of the four builders (buildKernel, generateKernel, generateKernelAlt, generateKernelCache) follows the same steps. It sets size to 1 + 2 * radius and asks KernelDefinition.gaussianKernel for one-dimensional weights with mean 0, sigma (float)radius / 3.0F, and the radius. It then divides by the centre weight squared, so the centre entry of the 2D kernel is exactly 256 and every other entry is smaller. The helper also takes a byte argument, and each site passes a different value: 2, -91, -65, -41. Nothing in this file explains that argument. It ties the light map to KernelDefinition and hides what the call really needs. I plan to call a small dedicated Gaussian helper with the signature (mean, sigma as double, radius). Dropping the byte but keeping the method on KernelDefinition would also be possible. I prefer a standalone routine because a pure math function has no reason to sit on a definition class.

To keep the output identical, I keep the float division and then widen the result to double. That way sigma has exactly the value it has now, and the normalization and 256 centre do not drift. The new helper must return 2 * radius + 1 weights, because weights[radius] is read as the centre. I also need to check how it handles radius 0, where sigma is 0. Any other callers of the old method still need a look. A test should compare the new weights with the old ones for several radii and confirm that each kernel's centre entry is 256.